The message handlers for the photo comment and album join screens name their incoming message parameter `paramMessage`. That is a generic, noisy name and makes these handlers harder to read. It should be a short, conventional name, used the same way across the related handlers. Behavior must not change.

In PhotoCommentHandler, handleMessage first checks activity.isMarkedDestroyed() and drops the message if it returns true. Otherwise it switches on the message's what field. For HANDLE_VOLUME_CHANGED it reads arg1 as the level and passes it to voiceNowDialog.setLevel, but only when that dialog is not null. Every one of these uses goes through the parameter named paramMessage. Renaming it to msg is purely cosmetic. JoinAlbumHandler and PhotoCommentHandler2 also name their parameter paramMessage, so I'm renaming it to msg in those files as well to keep all the handlers consistent.

Because the name is local to the method, the rename can't affect callers or the @Override signature. The one requirement is that every reference in the method body is updated, including what, arg1 and obj, and any others in parts of the method I'm not reviewing here. Otherwise the file won't compile. A full build is enough to check this. Existing behavior tests should keep passing unchanged.